The controller-level tests for the Callebex key controller repeat much of what the plugin-level tests already exercise through the Cordova bridge: enabling listed keys, connecting and disconnecting, door and engine commands, status reads, and event subscriptions. Two suites asserting the same behaviour against the same simulated box cost run time and double the upkeep whenever that behaviour changes. I want this suite reduced to the cases the bridge-level suite cannot easily reach: refusing a closed key, refusing a virtual key with a foreign token, and the box clock. It should stay a clear, non-overlapping complement to the end-to-end tests.

Today OtaKeyControllerTest drives the controller directly against a CallebexKeyServer and a CallebexBox. Its tests check several things. enableKeysEnablesTheListedKeysNotYetEnabled first checks that listing K1 and an unknown K9 enables only K1, both on the server and in the SDK, and then that a list containing an expired key is refused with ERROR_KEY_IS_CLOSED. Other tests cover connecting, reading the doors and disconnecting, toggling doors and engine with commands and queries, reading status from the box synthesis, and subscribers receiving box actions until they unsubscribe. The virtual-key token check sits at the end of the doors-and-engine test, and the clock test uses the connected(boolean locked) helper.

Most of that is the user-visible path the plugin exposes: connectToVehicle, lock and unlock, getVehicleStatus, and subscribeToEvents. Those belong in ShortloopTest, which goes through the bridge and so tests the same code plus the JSON plumbing. I am extending that suite with a subscribe(subscriptionId) helper and explicit box state before connecting, so the behaviour is still covered end to end. I would rather delete the duplicates here than keep two suites that drift apart. Mocking the controller tests into thinner units isn't worth it either, because the simulated box is already cheap.

Three things are left that the bridge-level suite can't easily reach. The first is the closed-key refusal, which needs server.expire on a key. The second is swapping the stored VirtualKey for one with a foreign token, which needs direct DAO access through KeyDao and ActiveAndroid's Delete. The third is the clock test, which needs server.setClockSkew. I'll rename the enable test to enableKeysRefusesAClosedKey and keep only its refusal half. Since the first key's id is no longer checked, it no longer needs a variable. The token check becomes its own test, aVirtualKeyWithAnotherTokenIsRefused, so a failure there points at the token and not at door handling.

The connected helper loses its locked parameter. None of the remaining tests needs unlocked doors, so it just installs the box with its default state. I'll update its comment to say the doors are locked, and I need to confirm that is indeed CallebexBox's default. The ShortloopTest side sets callebexBox.locked = false explicitly before connecting, which fits a locked default. One edge case: the old connect test relied on unlocked doors to enable the engine at connect. In the new suite, any assertion about engine state at connect has to set up the doors itself, not inherit them from this helper.

Once the tests go, their imports are dead: VehicleAction, ArrayList, List, VehicleStatus, Subscription, ObuAdapter, VehicleState, plus the value and collect helpers. I'll remove them so the file compiles without warnings. Promise, VehicleRequest and ShortloopException stay, because the remaining code still needs a look for their uses, probably in settle and init. CarKeyManagerTest gets the same treatment in parallel: its init, scan, reservation and login/logout tests move into assertions in ShortloopTest, such as the STOPPED service state after a refused init, userIdBytes after init, and loggedInUser equal to those bytes.

What this suite should pin down afterwards is narrow and precise. A key list containing an expired key fails with vendorDetails.errorMessage ERROR_KEY_IS_CLOSED. A virtual key whose token doesn't match is refused by the box. The box clock converges to the server's skewed signed time within the tolerance, and an action refused without that time runs again. Each of these should run on a fresh init, so no test depends on state left by another.